A cup knockout tie can currently end level. Every match starts in the same ordinary mode, so a draw in a cup round is simply a draw, when it should go to a penalty shoot-out so that the tie has a winner. Friendlies are also affected: they never reset the competition context, so a friendly played after a cup match may still be treated as a match of that competition. Wanted: cup knockout draws are settled by shoot-out, friendlies are always plain matches, and each match starts with fresh per-match counters.

Today `startMatch` always sets `GameState.gameMode = 1`, whatever kind of match is about to be played. Nothing it does tells a cup knockout tie apart from a league game or a friendly, so a drawn cup tie has no path to a shoot-out. The competition kind is held in `GameState.mapType`, and the fixtures probably set it for their own matches. `openTeamSelect` sets `gameMode` but not `mapType`, though, so a friendly opened afterwards can inherit a stale `mapType` from an earlier competition.

My fix is to have `openTeamSelect` also write `mapType = mode`, so a friendly never counts as a competition match. Then `startMatch` works out whether this match is a knockout tie: `flagB = mapType == 1 && hasPartyLock`. It picks `gameMode` 4 for such a tie and 1 otherwise. I am keeping the decision in one flag set at kick-off rather than re-deriving it at the end of the match. That way whatever resolves a draw, probably `GameScreen.canAct`, can simply read it. I still need to confirm that `canAct` actually branches on that flag or on mode 4, and that `hasPartyLock` is true only for knockout rounds and not for a cup's group stage.

`startMatch` also carries a block of fallbacks that build teams, slot names, labels, portraits, unit stats, party ids and UI sizing whenever they are null. These hide ordering mistakes: a match can start with made-up "CPU" data instead of what the line-up chose. Worse, `counters` is created only when it is null, so match statistics probably carry over from one match to the next. I will drop the fallbacks and always allocate fresh `counters` and `stepValues` at the start of each match. In exchange, every route into `startMatch` must pass through the line-up first. I need to check that the line-up really sets `columnsShift`, `rowHeights`, `panelMargin` and `iconSheet`, since they are no longer created here.

Tests should pin down three things. A friendly after a cup match starts in mode 1. A cup knockout tie starts with `flagB` set and mode 4. Counters are zero at the start of a second match. In `MenuTest`, the match-menu check currently asserts exactly 7 items straight after opening the menu. It should instead wait for the menu to reach 7 items, so the test does not depend on when the menu gets filled.